The product page screens (the full-screen image gallery with its thumbnail strip, the price history list and related views) expect a set of shared helpers in our app utilities that do not exist yet, so they cannot be built. Product images from the server often arrive as protocol-relative or site-relative addresses and must still load. The product page also needs to inflate layouts without a parent, open server-given links in the browser and record that, show numbers in Persian digits, and report the device model to the site's pages. All of this should work the same everywhere.

The utilities class currently ends with the method that builds and returns the specs list. It has no layout inflation shortcut, no image address handling and no digit conversion, yet the gallery fragment and its adapter already call into it to inflate the indicator tab, check whether an image may load and resolve the image address. I want these helpers in one place rather than copied into each product fragment, because several screens need the same behaviour and the same fixes.

For image addresses, a null or empty value comes back unchanged. A value starting with "//" gets "https:" in front, and one starting with a single "/" gets the configured API base URL with its trailing slashes stripped. The "//" check has to come first, since such a value also starts with "/". Anything else passes through. I also add a couple of alias names for the same resolver and for the digit conversion, because the product code refers to them under different names. The digit conversion maps only ASCII '0' to '9' onto the Persian digits starting at U+06F0, leaves every other character alone, and returns null for null.

canLoadImage rejects a null view and otherwise relies on the existing context-validity check, so Glide is never started for a screen that is already gone. openUrl does nothing for null, resolves the address first, and adds the new-task flag when the context is not an Activity. Link tracking goes through a small logEvent wrapper around the analytics class; the call with a null second argument still needs a look against that class's signature. AppConfig.getBaseUrl probably already exists, but I should confirm that too. The device string joins manufacturer, model and Android release.

Tests should cover resolveImageUrl for null, empty, "//", "/" with a base URL that ends in slashes, and absolute addresses. They should check that localizeDigits turns mixed text into Persian digits and keeps other characters, that canLoadImage returns false for null, and that inflate with no root returns a detached view.